The scoring screens fail silently and sometimes score wrongly. If the network is slow and a user picks 减分 before the standards finish loading, the deduction can be saved as a plus. A value such as "." or "-" gets past the empty check. When the backend rejects a score (for example, because scoring has closed) or the network drops, nothing tells the user. The user should see the backend's message or the network-error string, and the chosen sign should always be respected. The scoring UI tests should cover these cases so they don't come back.

Today each score dialog starts its sign variable `jiaorjian` at 1 and only changes it in the RadioGroup's checked-change listener. If the setup code runs after the user has already checked `rb_jian`, which can happen when the standards arrive late, no change event fires. The entered value is then sent as positive while the screen shows minus. The validation only rejects empty text, so "." or "-" falls through to `toFloat()`. On the project screen the first argument to `addOrgScoreDetails` also looks off: it probably should be the score after applying the value, not the old score. The error branches only log, print stack traces or call `dismissDialogNow()`, and a non-success `code` only logs.

I'll start `jiaorjian` from `checkedRadioButtonId` rather than change how or when the listener is attached, because that is the smallest change that keeps the sign that is shown. Validation will use `toFloatOrNull()` instead of a length check, which rejects lone "." or "-" with the existing messages. Failure paths will toast the backend `msg` on a business error and `R.string.net_error` on a throwable. The review calls also need to dismiss their dialog and show 审核失败 so it doesn't hang.

The test has to recreate the slow network. I'll swap the IO scheduler for a `TestScheduler` through `RxJavaPlugins`, tap 西禾区 and then 减分 while requests are queued, and reset the handler in a `finally` so later tests get the real scheduler. After that I call `triggerActions`, and a subsequent entry of 4 must appear as -4分. The org dialog must toast 请填写分值! for "."; a `{"code":1001,"msg":"评分已截止"}` answer must surface that msg. The project dialog must give 请选择分值! for "-". Stopping the server and submitting again must produce the `net_error` string.